Several job tests, including TaskCreateJobTest, each carry their own copy of the code that asks the server's changes feed for a user's documents and picks out the ones they care about. The copies differ only in the account used and how they read the response. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of getting the documents the server hands a given user, used by every test that checks what the server kept.

Right now taskKept in TaskCreateJobTest polls for up to a minute, waiting 5 seconds between tries. On each try it opens an HttpURLConnection to sync_gateway_sw1/_changes?since=0&include_docs=true, sends Basic auth for Riley's account, buffers the body through a ByteArrayOutputStream, walks the results array, skips rows with no doc, and returns the first doc whose objectiveText matches. PackagesJobTest, CompletionJobTest and ProjectJobTest each repeat the same fetch-and-parse block with a different account. ProjectJobTest reads the body with readAllBytes instead of transferTo. I'm moving that block into the shared JobTest base as a protected static helper. It takes the "email:password" string and returns the non-null docs as a list. It has to be static because packageKept in PackagesJobTest is static.

In taskKept, the poll loop, the "wait 5" between tries and the objectiveText match stay as they are. Only the fetch becomes a loop over keptDocs with Riley's credentials. Because the helper already drops rows without a doc, the null check here can go. After that, the stream, URL, Base64, charset and JSONArray imports are unused and should be dropped. The JSONObject import stays. One behaviour to keep: an HTTP error should still throw out of getInputStream and fail the test, as it does today. The existing tests that find tasks, packages and completions on the server already cover the helper, so they should pass unchanged.